The literal 900 is written out as the "request succeeded" check in many activities' HTTP callbacks, including the logout handling in AccountManagementActivity. If the meaning or value ever changes, every copy must be hunted down. The success code should have one named definition shared by the app.

Right now AccountManagementActivity's httpCallBack treats request 12, the logout call, as successful only when responseCode == 900. On success it clears "is_working" through SPHelper and calls MyApplication.getInstance().backToLogin(). The same bare 900 sits in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and many other screens. The number means nothing to a reader, so EditBankActivity even needs a comment explaining it. I'll make HttpHelper.CODE_SUCCESS in the base package the single source of truth. HttpHelper is probably where the response code comes from anyway, so putting it in BaseActivity or a new class would be a worse home.

The constant must equal 900 so behaviour stays identical. Failure branches and other request ids keep their current handling. Each affected activity needs the HttpHelper import, and I should grep the project for any leftover == 900 comparisons. A test should pin CODE_SUCCESS to 900 and confirm that a 900 logout still clears "is_working" and returns to login.